The request bodies and response beans in the base library mark their fields with a `JsonFieldName` annotation imported from an `unnamed` package. The Gson library that parses the server's JSON and serializes uploads does not honour that annotation. `UploadExamBody` and its `SubjectivitysBean` need their JSON key names honoured by the library that actually does the serialization. That way the exam upload keeps sending "examId", "uAnswer", "index" and the other keys reliably.

Right now every field in `UploadExamBody` carries `@JsonFieldName("...")` from `unnamed.JsonFieldName`. That covers examId, subjectivitys and theSubjectivitys, plus all nine fields of `SubjectivitysBean` and the late-declared `index`. Gson only looks at its own `SerializedName`, so these annotations do nothing under Gson. The names then come only from the Java field names, and nothing in the source guarantees them. The project's tests round-trip beans through a plain `new Gson()`, so the mapping clearly goes through Gson. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation on every field, keeping each key string exactly as it is. I'd rather not keep a custom annotation and write a Gson naming strategy that reads it. That adds code for no gain when Gson already has the annotation built in.

Every key must survive unchanged, including "uAnswer" with its odd casing and "isAnswer". The `index` field declared after the constructor must still go out as "index". The same swap has already been made in `WxConfigBean` and is probably needed in the other beans that import the `unnamed` annotation, and I still need to look through those. Once nothing references `unnamed.JsonFieldName`, it can probably go. A test should serialize an `UploadExamBody` with one `SubjectivitysBean` through Gson. It should assert the exact key set, including "uAnswer" and "index", and check that a round trip restores the values.